On the course detail page, the section tabs pin to the top of the page once it scrolls past them. If the page is flinging back up and the user taps the pinned tabs, the tap does not stop the fling: the page keeps scrolling, the tabs can unpin mid-tap, and the tap may not pick the tab. A touch on the pinned tabs should stop a running fling, just as a touch on the content does. The tap should also still select the tab under the finger. A test should hold this behaviour in place.

Right now `StickyScrollView.dispatchTouchEvent` decides on ACTION_DOWN whether the gesture started on the pinned view, using `pinned != null && ev.getY() < pinned.getHeight()`. It keeps only a boolean `touchingPinned`. While that flag is set, every event in the gesture is offset and handed to whatever `pinned` is at that moment. The ScrollView's own touch handling never sees the DOWN, so nothing stops the scroller. A fling that is running keeps going. Once the page scrolls back far enough, a redraw unpins the tabs. The later MOVE or UP events then go to a `pinned` that has changed or is now null, even though the flag still says the gesture is on the pinned tabs.

My fix has two parts. On DOWN I store the pinned view itself and route the rest of the gesture to that view. A redraw that unpins it partway through no longer matters. Also on DOWN, when the touch lands on the pinned view, I call `smoothScrollBy(0, 0)`. The existing ScrollView path for that call probably aborts a running scroller, so the fling stops the way a touch on the content would stop it. I prefer this to touching the scroller directly or passing the DOWN on to the superclass as well. Passing it on would start a drag in the ScrollView, and that would compete with the tab's own click handling.

The test should reproduce the real sequence. I measure and lay the page out short, 100 pixels tall. I scroll 40 pixels past the tab layout's top and draw once so the tabs pin. I fling upward, then press DOWN inside the pinned strip. Next I advance the clock by 200 ms, call `computeScroll`, and draw again. Without the fix, the fling would move the page during that time and could unpin the tabs. Then I send UP at the same point.

The test asserts two things. First, `getScrollY()` must still equal the position it was scrolled to, which shows the fling stopped. Second, after settling, the selected tab must be "课表", which shows the click reached the tab. The test needs `ShadowSystemClock` to move time forward, and a real Canvas so the draw pass performs the pinning.